Across the activities, view lookups still cast the result of findViewById to Toolbar, Button or TextView. Those casts are redundant now that the lookup is generic and infers the target type, and lint flags them as noise. We want the lookups in CurrentJobActivity cleaned up, matching the other activities, with no change in behaviour.

In CurrentJobActivity, setupToolBar assigns the toolbar field through an explicit Toolbar cast. The view-binding code after getMapAsync casts each lookup to Button: btnCancel, btnCall, btnDriverName, btnCustomerPicked, btnCabWay and btnReqReceived. findViewById is probably the generic form here, returning T extends View. If so, the type is inferred from the declared field, and each cast is redundant. The redundant casts are clutter and draw lint warnings. ExistingCustomerActivity gets the same cleanup, including lookups on an inflated dialog view, so this file should match it.

I am dropping the casts and leaving the calls and IDs as they are, not moving to view binding or a helper, because the goal is narrow: remove redundancy without touching behaviour. A wrong ID-to-type pairing still fails at runtime with ClassCastException, at the same assignment site as before. So I keep each field's declared type exactly as it is. The compile-time dependency is on a recent enough compileSdk for the generic signature, and that still needs a check. No new tests are needed. The screen should simply build and the toolbar and buttons bind as before.